Several identifiers across the preview activities and the model classes are misspelled or misleading. Examples are a typo'd protected method for switching display type, a Button held in a variable called textView, and a misspelled thumbnail index. They make the code harder to read and search, and should be renamed to say what they mean, with no change in behaviour.

In the full-version preview screen, the Button found by R.id.textVersionButton sits in a local named textView, which reads as if it were a TextView. Its click handler calls enableSwitchTpDisplayType(1), and "Tp" is a typo for "To". The thumbnail loop keeps a final copy of thumbnailIndex named currentThumbnailIdex, so each click listener gets its own index. I'll rename these to textVersionButton, enableSwitchToDisplayType and currentThumbnailIndex. The first name then matches the text-version screen, which already uses textVersionButton. The INVISIBLE versus listener logic and the index minus 1 passed to goToPageWithIndex stay as they are.

The method is protected and declared in BasePreviewActivity, so it has to be renamed there. Every caller must change in the same pass, including the text-version activity's call with 0 and the comment that names the method. I'll search the project for any other subclass or reference that still uses the old name. I'm not keeping a deprecated alias, because the method is internal to this hierarchy. While I'm doing this, I'll also fix similar names in the model classes, such as readedBytesCount, archrive and pupUpPages. There is no behaviour to test. A successful compile is the check, along with confirming that both display-type switch buttons still reopen the issue correctly.